The review list paths (a user's reviews and the filtered review search) currently zip each page with a generic secondary source and generic combiners. The page should instead be paired with the app's dictionaries and mapped into car-review results (with stats for user reviews), so the listing shows proper car reviews.

Right now the cases in ChatActionFunction that cast target to SearchReviewsDeps zip the review page with deps.secondarySource.load(). Case 0 comes from searchReviewsModule.getReviews with a Long id and a Page. Case 1 comes from searchReviews with ReviewsOptionsNew and a Page. The pairs go through MappingFunctions.combineUserReviews and combineSearchReviews. The listing presenter probably needs car-review data that resolves manufacturers, models and generations against dictionaries. I want to pair each page with deps.dictionariesRepository.getDictionaries() and map user reviews with CAR_REVIEWS_STATS_FUNCTION and searched reviews with CAR_REVIEWS_FUNCTION.

Zip keeps the current semantics: it emits once both sources have emitted and fails if either fails. So a dictionaries error now fails the page. I still need to check that SearchReviewsDeps exposes dictionariesRepository and that both mapping functions accept the module's page type. A test should confirm that case 0 yields the stats-bearing mapping and case 1 the plain one. It should also confirm that an error from either source reaches the subscriber.